The composable content lambdas in the UI code, such as the "保存" save-button label, return an unclear internal singleton, I1.n_2.a, where a Kotlin no-value result is meant. They should return kotlin's own Unit instead. That makes the intent readable and keeps every content lambda consistent.

SaveButtonLabel implements V1.f_2. Unless the skip branch calls N() on the composer, it passes "保存" to s3.b along with E0.n_2.j and the .a field from l(j0_2.a). On both paths it finishes by returning I1.n_2.a. That value looks like the Kotlin Unit singleton hidden behind an unclear name, so a reader cannot tell the function has no meaningful result. I plan to import kotlin.Unit, return Unit.INSTANCE, and update the header comment so it describes the real return value.

This is not a one-file fix. The same pattern sits in many small content classes, including AddBookAction, OkButton, BackButton, SaveButton and CloseButton, and each needs the same swap and import. AddBookAction also imports I1.n_2 directly, and that import should go. I would rather switch every site to the standard type than add a local alias, because an alias keeps the unclear name alive. Behaviour should not change as long as I1.n_2.a really is Unit, and that still needs checking. A test should confirm that invoking each lambda returns Unit.INSTANCE on both the skip path and the render path.